Each Robolectric test class in the book library app carries its own private copies of the same helpers. These include idling the main looper, reading a string resource, running a SQL query for one column, laying out a list, finding a view by type, picking a date in the date picker, answering the search dialog, and tapping a launcher menu item to follow its intent. The copies have started to drift apart in names and signatures. RecordsTest in particular duplicates what BooksTest and the other suites do. The shared steps should live in one place so that every test reads the same way and a fix lands once.

RecordsTest currently defines its own helpers. It has a `db` field built from `RuntimeEnvironment.getApplication()`, a private `column` that runs a raw query on that field, and static `layout`, `idle`, `str` and `find`. It also has two private `text` overloads for a View and a Dialog, plus `pickDate`, `search` and `follow`. `follow` walks the toolbar's menu to find the item whose title matches, clicks it through `shadowOf(launcher)`, and asserts the started activity's class. BooksTest and the other suite have their own versions of `idle`, `text(int)`, `db()`, `waitFor` and similar helpers. So the same idea exists under different names, `str` here and `text(int)` there, and `search` here for what is really answering the keyword dialog. That is the need: one set of steps, one vocabulary.

I'm moving all of these into a package-private `Screens` class and static-importing what RecordsTest uses. `text(int)` replaces `str`. `answer(String)` replaces `search`. `pickDate`, `find`, `layout`, `column`, `db` and `idle` come from there too. The `db` field keeps its name and now just calls `db()`. `column` becomes static over a fresh database, and the shared version documents returning null when there is no row. I need to check that RecordsTest never relied on anything else, and its calls are plain `column("SELECT ...")`, so it doesn't.

I'm splitting the launcher navigation rather than keeping `follow` as a single do-everything call. `launcher()` builds ItemListActivity. `tapMenu(launcher, R.id.toolbar, titleId)` clicks the item. `started(activity, Class)` returns the next started intent after asserting its target class. `open(titleId, Class)` chains those into a ready activity, which lets the due-books test drop its three-line setup. `started` also replaces the two inline `shadowOf(due).getNextStartedActivity()` plus class-name assertions in the contact and book button checks. `openAllRecords` still needs the controller rather than the activity, because the tests pause and resume it. So it uses `launcher`, `tapMenu` and `started` directly and calls `setup()` on the builder. The other suites still import a `follow` from `Screens`, so that name probably survives there for them.

The shared `find` should be generic, returning the requested type. Then the CheckBox cast in the delete-with-checkbox test goes away. The due-books row text can use `text(View, int)` instead of a cast and `getText()`. The helpers that are specific to this file stay private here: `assertRows`, `header`, `shows`, `loan` and `threeLoans`. Leaving them also keeps `Robolectric`, `TextView`, `ViewGroup` and `View` imports alive. The imports that are no longer needed go, including `shadowOf`, `RuntimeEnvironment`, `Looper`, `Cursor`, the date-picker and fragment classes, `Toolbar`, `Menu` and `EditText`.

The edge cases are about behaviour staying identical. The shared `pickDate` must still idle, find the "datePicker" fragment, update the date and press positive, and accept the same argument order as the call sites here. `answer` must find the EditText in the latest dialog, set the text, press positive and idle, as `search` did. `tapMenu` has to match on the title string the same way `follow` did and fail clearly when no item matches. Static imports of overloaded `text` must resolve correctly between the View, Dialog and Activity forms. A `null` from `findViewById` is a run-time concern, not a compile-time one.

No new test is needed. The pin is that every existing test in RecordsTest, BooksTest and the others still passes unchanged in intent. That covers the toast text after returning a book, the search filters by book and by contact, the checkbox delete counts, and the due-books dialog opening the right detail screens with the right `item_id`.